The iHeartRadio manager's API is being renamed to a consistent "fetch" style for network lookups. The settings dialog still asks for markets under the old name and now fails to compile. It should request markets the same way as the other screens, and behave as before.

In the settings dialog, the location lookup asks `IHeartRadioManager2.getInstance().getMarkets(...)` for up to 20 markets from offset 0 in "US", passing latitude, longitude and the zip code. Only the first result is used. If the array is null or empty, nothing is written. If the first entry is null, the result stays SUCCESS but no market id is stored. The manager now exposes this lookup as `fetchMarkets`, matching `fetchLiveStations` in StationsNearYouFragment and `fetchArtist` in SimilarArtistTask. So the only fix needed is to switch the call site to the new name and leave the arguments and result handling untouched.

I am not adding a compatibility alias on the manager. Every caller is being moved in the same sweep, and a second name would just keep the inconsistency alive. I should still search for any remaining `getMarkets` callers. A test should check that the same market id gets stored for a given location, and that the null and empty cases still store nothing.